In the TVOD perks redemption info view, the modifier passed in by callers is reused on the inner redemption text and the info icon, so any caller-supplied size, padding or click behaviour leaks onto those children and breaks the layout. The children should lay out independently of the caller's modifier.

Inside TvodPerksRedemptionInfoView, both RedemptionText and the info Image build their modifiers from the function's `modifier` parameter and then chain weight or padding or wrapContent calls onto it. In Compose the parameter modifier is meant for the composable's root only. Reusing it on children applies whatever the caller passed, such as padding, a fill size, a background or a click handler, a second time on each child. That can double the padding, stretch the icon, or make the text take on a fill width that fights the `weight(0.85f, fill = false)` the comment relies on to keep the icon's space.

The fix is to start each child's chain from a fresh `Modifier` and keep the existing chained calls unchanged. I still need to check that the root container uses the parameter, so callers don't lose their styling. A UI test should pass a caller modifier with padding and a test tag, then assert that the tag sits only on the root and that the text and icon keep their own sizes with the icon still visible.